When a voice note in the news compose screen runs all the way to the two-minute recording limit, the recording should be kept. The dialog should then show its button row, so the user can keep or delete the note, and it should not be thrown away silently. Nothing currently guarantees this, so a regression could lose long notes unnoticed. The limit case needs to be pinned down.

The existing RecordDialogTest cases cover short recordings: start, stop, then delete. Nothing exercises the automatic stop when the time cap is hit. That path is probably driven by a handler or timer on the main looper, so it only fires if the test advances the scheduler. I plan one test that opens the compose page from SignedIn.mainScreen(), installs the Microphone shadow and taps iv_sound. It starts recording through cd_neutral, then idles past two minutes with Start.idle(Duration.ofSeconds(130)) and asserts that btnLayout is VISIBLE. I sleep a little over a second of real time before idling. The recorder probably measures length against the wall clock somewhere, and a very short real duration might be treated as too short and discarded. That needs a look in the recording code. Idling to 130 seconds gives some margin past the limit without relying on its exact value.

The test leaves files behind. The audio folder under INI.FILE_PATH.AUDIO outlives each test, and the other case counts the notes in it. So this test has to delete whatever it recorded at the end, or the count in the other test will depend on run order. No production change is expected if the limit path already keeps the note. If the assertion fails, the stop-on-limit code is what needs fixing.